Event-bus messages across the app are told apart by bare integer codes. The enterprise report screen, for example, posts a sticky `44` when the current company is chosen or switched. These magic numbers make it hard to see what a post means or who listens for it, and a mistyped code fails silently. The wanted outcome is for every post and handler to refer to events by shared, named codes, while runtime behaviour stays the same.

In EnterpriseReportActivity, two places post a sticky EventMessage carrying a BossJurisdictionApi.Bean.ListBean under the literal code 44. The first is after the company list loads and the entry whose CompanyUniqueId matches the stored preference is found. The second is in selectCompany, when the user picks from the picker. Subscribers, probably the report fragments such as WagesFragment, must also match 44 by hand. Nothing ties these literals together, and the same pattern repeats across other screens (49, 51, 40, 42, 36, 34, 26, 7, 41). I will use the named codes from the shared eventbus package, EvenConstant, and refer to this one as ENTERPRISEINFOSWITCH.

I am choosing named int constants over an enum or per-event message classes. EventMessage and receiveEvent already switch on an int code, and the constants still work as case labels. Replacing the codes with something else would ripple through every subscriber. The constant's value must stay 44 so that sticky delivery and existing handlers are unaffected. Subscribers matching 44 still need a look so that they reference the same constant. A test should check that choosing a company delivers a sticky message with the enterprise-switch code and the chosen ListBean, and that a fragment which registers later still receives it.